On the order-packing screen, scanning or typing an order number through the packing dialog should add just that order to the screen's list, in scan order. Today the dialog's save swaps the whole list for whatever the server returns, so the screen can show orders nobody scanned and lose the user's own ordering and deletions.

Right now OpenDialogPacking hands the screen's own arOrder to DialogPacking, so the dialog edits that list in place. A scan adds a row, and a save replaces every row with the server's list. That throws away what the user built here: the drag order kept in SQLite, rows they deleted, and the one-at-a-time scan sequence. The server's list probably also carries orders that were never scanned on this screen.

I'd rather not change DialogPacking's constructor or its callers, so I'll give it a separate list of its own. That list is an ArrayList whose add also forwards real orders into arOrder. Each 추가 reloads the dialog's list with the order the server took, and that order reaches the screen only if hasOrder finds no row with the same ocodekey. A scan's provisional row has an empty ocodekey and stays inside the dialog. The dialog and the server side probably need changes as well: scanning should no longer change an order's status, and a 추가 should reload the dialog with the order the server took. I still need to check those.

A test should pin down four things:
- Two scans leave exactly two rows, in scan order.
- Both orders' statuses are unchanged after scanning.
- A later scan after a delete does not bring the deleted row back.
- Saving moves only the listed orders to 24 and leaves the deleted one alone.